The promo controller and its neighbours use RxJava only through short, opaque names: one-letter classes and overloaded methods called `a`, `b` and `c`. From these names you cannot tell a filter from a subscribe, or observeOn from subscribeOn, and any edit to the promo flow is guesswork. I want this code written against the normal public RxJava 1 API, so the event-to-action pipeline can be read and changed with confidence. What the controller does must stay the same: which events fire promos, on which threads, and when actions reach the activity.

Today the controller's constructor filters the incoming activity states down to RESUMED or PAUSED states of the app's own activities and pushes them into a subject. It subscribes to that subject to handle CREATED and DESTROYED, and builds a single-thread scheduler for handler checks. `onEvent` defers a one-item source of the event and flat-maps it into `checkEventHandler`, running on that scheduler. The result goes to `onAppActivityVisible`, which waits for the first RESUMED state, hops threads, and maps each handler action into a runnable that targets the activity. All of this is written with types like `g_2`, `b_2`, `h`, `rx.h.b_2` and `rx.g.a_2`.

Reading the code is hard because the method names are overloaded by argument type, not by meaning. `a(...)` is a filter when it gets a `h`, observeOn when it gets a scheduler, and subscribe when it gets the subject. `b()` with no argument is first, `b(h)` is flatMap, `b(b_2)` is subscribe and `b(scheduler)` is subscribeOn. `c(h)` is map. A reviewer has to resolve each call by hand, and that is exactly where threading mistakes happen.

I'll move every reference to the standard names: `Observable`, `Subscriber`, `Scheduler`, `Action0`/`Action1`, `Func0`/`Func1`, `BehaviorSubject`, `CompositeSubscription` and `Schedulers`. The code itself tempts me to tidy as I go, for example by swapping `new i(eventSource)` for `Observable.defer` and `q.a(...)` for `Observable.just`. I won't. I'll keep the same classes under their real names, `OnSubscribeDefer` and `ScalarSynchronousObservable.create`, so that each call maps one to one and behaviour cannot drift. `f.a()` becomes `Observable.empty()`. `rx.f.a_2.a(executor)` becomes `Schedulers.from(executor)`, and `rx.f.a_2.c()` becomes `Schedulers.io()`. I need to confirm that last one is the right scheduler and not computation, because it decides which thread builds the UI actions.

The subtle cases are the two `.b` calls next to each other in `onAppActivityVisible`. The bare one is `first()` and the one taking a function is `flatMap`. I also have to keep `observeOn` after `first()` and `subscribeOn` inside the `onEvent` flat-map, not swap them. The method still returns `Observable<Action1<Activity>>` with at most one item, because the loop stops at the first passing promo. `getPromosForEvent` keeps its create-with-OnSubscribe shape and now takes a `Subscriber`.

This cannot land alone. The `PromoController` interface's `getPromosForEvent` signature has to use `Observable` too, and `ConfigHelper` implements that interface. `ConfigHelper`, `ModulesPipe` and `Module$1` all share these types, so they move together. `ConfigHelper` also needs the builder referenced as `ConfigManager$Builder`. While I'm in `ModulesPipe`, null or failed responses should go in as error data through `onNext` instead of `onError`, so the subject stays open for a fallback. Anything else still using the short names probably needs the same sweep, and the build will show where.

Tests should pin down several things. An event whose counter meets a promo's conditions yields exactly one action, and the second qualifying promo is ignored. That action runs only after a RESUMED state arrives and is not fired by PAUSED. Activities that are not the app's own are filtered out. `checkEventHandler` runs on the handlers scheduler. `getPromosForEvent` still returns the matching promos. A run with no qualifying promo completes empty.